When playback goes to a network renderer, the playback service takes a wake lock (and probably a WiFi lock) so the stream keeps going while the screen is off. When the service ends, those locks are never given back. The device can then stay awake and keep WiFi up after the app has finished, which drains the battery for no reason. The service should let go of whatever locks it holds when it is destroyed. A test should cover playing on the renderer and then ending the service.

In MediaPlaybackService's teardown, onDestroy destroys m_PlaybackLocal and m_PlaybackDMR and then returns. It never calls UnlockWakeAndWiFi, so if the service ends while a renderer session holds the locks, they stay held. The service already has UnlockWakeAndWiFi for releasing the locks. The natural fix is to call it at the end of onDestroy, after both playback back ends have been destroyed. I could release the locks inside each playback's Destroy instead. But the service owns the locks, and onDestroy is the one place every way of ending passes through. I still need to check that UnlockWakeAndWiFi does nothing harmful when the locks are not held, because the service can end without ever having locked them.

For the test, MediaPlaybackActivityTest already has remoteIconGoesWhenPlaybackStops, which goes from the main screen to the LAN server under Nearby, picks its renderer in the spinner, opens Music, All Music, Track 01 and waits for it to play. I'll pull that setup into a private helper that returns the main activity. The existing test then uses the helper, presses back on the media control, and keeps its checks on the remote icon. WaitPlaying's return value is no longer needed inside the helper, so the existing test will get the control through MediaCtrl() instead.

The new test plays on the renderer and asserts that ShadowPowerManager.getLatestWakeLock() is held. That guards against the test passing only because no lock was ever taken. Then it calls Host.Finish() and asserts that the lock is no longer held. This relies on Host.Finish() actually ending the service and running onDestroy under Robolectric, which I should confirm. The test only checks the wake lock. Checking the WiFi lock would need a separate shadow check, so I'll leave it out for now.